Loading the master follow list sends the shared param map, which is cleared and refilled on every call. Two overlapping loads can post the wrong page number. A JSON parse error also lets the handler act on stale data. Each load should post its own page, and bad JSON should count as a data error.

Right now loadData clears the shared field param, puts "pn", and the background call then posts param itself. The background callable reads the map later, on another thread. If a second loadData runs before the first request goes out, both requests see whatever "pn" was written last. I want to snapshot the map into a final local HashMap right after filling it and post that copy. Making param local would also fix this, but other code may use the field, so a copy is the smaller step. Other list views with the same pattern need the same treatment.

In the result callback, a JsonSyntaxException is only logged. myFavModel is a field, so it keeps the previous response, and the code after the null check processes old data. Setting myFavModel to null in the catch sends that path to ToastUtils.showDataError like a null parse. A test should check that overlapping loads post their own pn values and that malformed JSON shows the data error instead of reusing the old model.